The word practice screen's recording flow gets stuck or leaks the microphone in several ways. Tapping record again while the cue sound is still playing starts a second cue and recording. Leaving the screen during the cue or mid-recording leaves the recorder running. If starting or stopping a recording fails, the button stays in the wrong state and the next tap misbehaves. Separately, tapping the play button while audio is playing restarts it instead of stopping it. Recording should start once per tap, fail back to idle cleanly, stop when the view goes away, and the play button should actually stop playback.

Right now the `tv_record` branch of `onClick` treats `recorder == null` as idle. On a tap it switches the button to the stop drawable, plays a cue through a MediaPlayer, and only creates the MediaRecorder in `startRecording` from the completion listener. During the cue `recorder` is still null, so a second tap looks like idle and queues another cue and another recorder. If the view is destroyed during the cue, the listener still fires and starts a recorder nothing will release. The fragment has no `onDestroyView`, so an active recording also outlives the view.

I want a separate flag, `awaitingRecord`, for "cue playing, recording not started yet". It is set just before `mp.start()`, and the record tap bails out while it is true. `startRecording` still stops and releases the cue player first, because nothing else holds it. Then it checks the flag and returns early if it has been cleared, and clears it otherwise. A new `onDestroyView` clears the flag and stops and releases any live recorder. The stop call is wrapped because `stop()` throws if nothing was captured. I prefer this to keeping the MediaPlayer in a field and cancelling it, since the flag also covers the case where the completion callback is already on its way.

The error paths need the same care. If setup or `start()` throws in `startRecording`, `recorder` stays non-null and the button shows stop, so the next tap would try to stop a recorder that never started. In the catch I release it, null it, and reset the button to the start drawable. On the stop side, the catch currently only prints. I'll release and null the recorder there too so the next tap starts fresh. The button is already set back to start before that try.

For playback, `onClick` calls `stopAllPlayback()` before the switch. So by the time the play branch checks `SoundPlayer.getInstance().isPlaying()` it is probably always false, and the final `else` calls `start()` again. Capturing `wasPlaying` before the stop and only starting when it was false makes a tap on playing audio stop it. Tests should cover a double tap during the cue giving one recorder, destroying the view mid-cue giving no recorder, a failed start leaving `recorder` null with the start drawable, and a play tap while playing leaving the player stopped.